The course screens no longer build against the updated shared UI/helper library. Many call sites still use its old form: they pass the activity in as the first argument to helpers such as the drawer popup, warn dialog, loading indicator and navigation, and they use setter methods and parameter names the library no longer has. The attend list, plan list, supervision, trainee record, teacher list, case record and rotation screens need to follow the library's current API so the app compiles again. Behaviour must stay exactly as it is now.

In AttendActivity the drawer popup is built with initDrawerPopup(this@AttendActivity, 11). The plan buttons go through mAdapter.setItemClick(::planBtnClick). That handler calls showWarnDialogEK(this@AttendActivity, msg = ...) and showLoadingEK(this@AttendActivity). The course list is observed with observeEk(this, listResponse = ::loadMoreData), and navigationEk takes `this` as its first argument. The helpers now work as extensions on the calling activity or context, so the explicit context argument goes away. The adapter's click hook is a property now, and the named parameters have new names: `message` in place of `msg`, and `result` in place of `listResponse`.

I could add overloads that keep the old signatures. That would leave two ways to call every helper, across a lot of screens, so I would rather move each call site to the library's current form. Named arguments are where this can go wrong. AttendActivity used `msg`, while CourseListPlanFragment used `content` and `onClick`, and both have to become the current names. I also need to check that the trailing lambda in AttendActivity still binds to the confirm action and not to some other callback. The other screens change the same way: the popup's click and params callbacks, `item` and `isEdit` as properties, `isTimeOut` read as a property, `gone()` on the view, and observeEk called on the LiveData itself.

Behaviour must not move. Only add_listing_plan and delete_listing_plan open the dialog. Confirming shows loading and calls requestPlan with the row's id and its position. An empty filter result still calls clearParams. Navigation still carries courseId and menuKey. The first check is that the project compiles. After that, a test should confirm these plan-button, filter and navigation paths on AttendActivity, and on CourseListPlanFragment only the same two keys should open the dialog.